When a deep link token contains characters such as "+", "/" or "=", it is decoded and then pasted raw into the CheckToken query, so the server receives a different token and lookups fail. Also, a link with a stray "%" that is not a valid escape crashes the redirect screen. Tokens should reach the server intact, and malformed links should simply be ignored.

Right now RedirectActivity URL-decodes the whole incoming URI with URLDecoder. For the eidgovmo scheme, it strips the prefix and appends the decoded token straight onto the CheckToken URL. A token like q%2Br%2Fs%3D becomes q+r/s= and goes out unescaped. The "+" then probably reads as a space on the server side, and "=" and "/" are not escaped inside the query value, so the lookup misses. The fix is to run the token through URLEncoder with UTF-8 when building the query value. I want to keep the decode-then-encode round trip rather than passing the raw URI text, because the token is also handed on in decoded form with the response.

URLDecoder throws IllegalArgumentException on a bad escape such as "100%". Only UnsupportedEncodingException is caught today, so that input crashes. I'll widen the catch so such a link is logged and dropped. The test should check that "q+r/s=" round-trips to the expected callback extra, and that a dsigovmo link containing a lone percent starts no activity.